The settings section of the card screen opens ten settings routes: modifier mode, printer template, options, products, printer, shop, about, staff, categories and appearance. DialogMenu offers no entry point for any of them, so the calls from CardSections.SettingsSection have nothing to resolve against and the section cannot build. DialogMenu needs one callable screen per route, each taking exactly the arguments SettingsSection passes. The About route needs the most: version, QR and auto-print toggles, printer selection, PIN request handling and back. Until real screen content exists, these routes should fail the same way the existing previews do.

DialogMenu today holds only preview functions such as dialogModePreview(int, e1.s_2). Each one just throws a6.c_2, whose name is unclear but which is this file's established way of saying "no body here." SettingsSection in CardSections is meanwhile being aligned on its side: it takes PickerContract and launcher.ResultLauncher, reads settings through printerVm.getShopSettings(), and derives its QR, auto-print and printer-selection values from the ShopLocalSettingsEntity getters. It then hands these values to route screens that DialogMenu does not define.

Nothing in the project says what any of these screens draws, and none has a restart block. Writing real layouts would mean inventing UI. Trimming the routes out of SettingsSection would change navigation and break the state wiring the caller already sets up. So I'll add static entry points whose signatures match the call sites, and have each throw a6.c_2 like the previews above them. A short comment will explain why they throw.

The signatures have to line up exactly, because the caller passes arguments by position. The ManagementViewModel-driven screens (printer template, options, products, shop, staff, categories) take the view model, an onBack ClickAction, the runtime.Composer and a changed int. showPrinter also takes a scan-start action before onBack. showModifierMode takes a ModifierSelectionMode and a ValueCallback. showAppearance takes an AppearancePreset and has an extra trailing defaults int. showAbout is the long one: version string, admin-PIN action, qrEnabled with its callback, autoPrintOnPayment with its callback, PrinterSelection with its callback, the PinRequest, dismiss and submit handlers, pinLocked, onBack, then composer and changed. These new entry points take runtime.Composer, while the existing previews take e1.s_2; I'll keep the type the caller uses.

A test should pin down two things. First, every SettingsSection call site resolves against these signatures with the same argument order. Second, calling any of the ten routes throws a6.c_2, so a route opened at runtime fails loudly, the same as a preview. I still need to check the remaining SettingsSection branches against these parameter lists, especially the defaults bitmask for appearance.